The modifier builder in ey0.a reads a thresholds map from mp2.a that nothing ever uses, and it keeps a java.util.Map import just for that. Similar leftover reads exist in other composable code. The dead local should go so the code is easier to read, keeping behaviour unchanged.

Right now ey0.a builds three specs with is2.P: a fade-in, a placement spec that carries a ts0 value, and a fade-out. It passes all three to a new gy0, and modifier.d wraps that. In the middle it assigns mp2.a to a local Map called thresholds. Nothing reads that local afterwards, and the only reason the Map import exists is that declaration. I can drop the local and the import together. The three spec calls and the gy0 construction stay exactly as they are.

The one risk is that reading mp2.a may trigger class initialization of mp2, and that could have side effects. That still needs a look before I call this purely cosmetic. It's probably a plain static map, though. The same cleanup fits the unused marker and defaultTransition locals elsewhere. There is no behaviour to test beyond the result of ey0.a, which should match what it produces now.